The view-binding classes for the device module's screens look up their child views through `R.ViewIds.*`, not the standard `R.id.*` view ID constants. This happens in the sport details screen and in many others: the smart home alarm and voice screens, contact selection, watch settings, question feedback, and the tutorial screens. The bindings should refer to the same view ID constants that the layouts declare, so they match every other Android view lookup and resolve the intended views. Binding behaviour and error reporting must stay exactly as they are today.

Each binding's `bind` method runs a labeled `missingId` block. Inside it, I set `id` to a view ID, call `ViewBindings.findChildViewById(rootView, id)`, and break out on the first null so the error message names that view. In the sport details binding this runs through `fl_header_view`, the share panel and preview groups, the included `group_share_type`, the two preview images, the two content containers, the included footer and header, and finally `title_bar`. Every ID currently comes from `R.ViewIds`, a nested name I can't explain. Android generates view IDs under `R.id`, and that is where layout `android:id="@+id/..."` entries end up.

The fix I'm choosing is a plain rename of the qualifier on every assignment from `R.ViewIds.x` to `R.id.x`. I'm keeping the resource names the same. I could add an alias, or keep `ViewIds` and point it at `R.id`, but that keeps a second naming path that nothing else in Android uses. Two of the sibling bindings, the community access control tutorial and the home door lock tutorial, import `com.pelrorex.device.R.ViewIds` and use the bare `ViewIds.x`. For those I drop that import and write `R.id.x`, so every binding uses one fully qualified form against the existing `com.pelrorex.device.R` import.

Order and control flow have to stay as they are, because the comments describe which view gets reported when several are missing. device_rv comes before title_bar, and titleBar before tv_summary. Lookups stop at the first null. Included layouts such as `group_share_type`, `share_data_footer` and `share_data_header` are found as plain `View`s. Their own `bind` then throws with their own IDs, which is the existing behaviour, and I'm not touching it. I'm only replacing the constant expression, so the sequence, the break points and the types the lookups are assigned to all stay the same.

Other bindings in the module probably use the same `R.ViewIds` pattern, so I need to search the whole module for `ViewIds` and catch every reference and import, not just the files I already know about. I also need to check that each name used, for example `iv_share_preview_second` and `tv_schedule_sync_summary`, really exists as an `R.id` entry. If any one is missing, the module won't compile.

For tests, I'd inflate each affected layout and call `bind`. The check is that every field is non-null and that `getRoot()` returns the inflated root. Then I'd remove one required view, such as `title_bar` in a single-lookup binding or `device_rv` when both it and `title_bar` are absent, and confirm that the thrown message names the resource that the first failed lookup reported before. That pins down both correct resolution and the unchanged first-missing reporting.